The name CurveGlue2 in the glue package is used both for the "point lies on a curve" glue interface and for the glue that places a point at the intersection of two curves. Each concept needs its own unambiguous name so that tangent-line code dispatches on the right one.

When an existing point is picked, TangentLineController tests whether the point's glue is a CurveGlue2. If it is, it takes the curve from that glue. Otherwise it falls back to getArgument(1, 1), which is the curve chosen from the menu for intersection points. The trouble is that CurveGlue2 names two different things. It is the single-curve interface that CurveGlue and ExtremumPointGlue implement, and GlueFactory also constructs a CurveGlue2 from two curves as its fallback intersection glue. Because of that, it is unclear which type the instanceof test means and which branch an intersection point takes.

I am keeping the behaviour and only renaming. The interface becomes OnCurveGlue, and the class built from two curves becomes CurvesIntersectionGlue. I am not merging them, because the intersection case must keep using the menu argument. The same rename applies in TangentPointStep, CurveGlueFilter, the implementors and their comments. I still need to check that CurvesIntersectionGlue does not implement OnCurveGlue. Tests should cover three cases: a point on a CurveGlue or ExtremumPointGlue yields its own curve, while an intersection point yields argument (1, 1).